String lookups go through an awkwardly named `getString2` helper, and `ResourceUtils` has both `getString` and `getString2` doing the same thing. Callers have to guess which one to use. There should be one plainly named lookup, used consistently across the codebase.

Today the top-level `getString2(id)` in the format utilities returns `UtilsApp.app.getString(id)`. Inside `ResourceUtils`, `getString` just forwards to `getString2`, and `getString2` forwards to the top-level function. That is two member names for one behaviour. Call sites like `TimerTitleLabel`, which draws the sleep-timer title on a canvas, import the top-level `getString2` directly. I'll rename the top-level function to `getString` and collapse `ResourceUtils` to a single `getString` that calls it by its fully qualified name. That keeps the member from resolving to itself.

Keeping `getString2` as a deprecated alias is possible, but it would preserve the confusion. So I'll update every caller instead, including the `getString2 as getResString` aliased import, the share listeners, and the notification actions. Behaviour doesn't change; the text drawn is still R.string.sleep_timer. A compile of all modules is the real check that no `getString2` reference remains.